The settings screen's Google sign-in flow calls a separate loading helper of its own instead of the standard loading indicator. The settings fragment also cannot reach the activity's sign-in helper. The screen should use the shared loading indicator, and the fragment should be able to start or manage sign-in through the activity.

Right now SettingActivity acts as the GoogleSignInHelper login listener. It calls showLoading2 when login starts, succeeds or fails. On success it asks settingFragment to refresh its WeChat preference. On failure it shows the login_failed toast. I want the same loading behaviour as other screens, so I'm switching these calls to the base showLoading. I still need to check that BaseActivity's showLoading takes a Boolean and behaves the same. If nothing else uses showLoading2, it can probably be removed in the base class.

The fragment also needs to trigger sign-in. I'll expose the presenter through a small getSignInHelper accessor on the activity. That keeps a single helper instance, so onActivityResult results still reach the listener. Creating a second helper in the fragment would split that path. The fragment side is a separate change. A test should check that the indicator shows on start and hides on both success and failure.